ResetFlagAction does not compile in our build. It refers to ad SDK classes from Unity services and the yads package, which are not on the classpath. It also refers to a Compose runtime state type by an unclear name that does not resolve, and it writes a FlagHolder field directly instead of going through its setter. The class needs to build without the ad SDK. The flag-reset path and the numeric-state path must keep working, and the ad-dependent paths should fail loudly and clearly when reached.

ResetFlagAction is a Function0 that dispatches on kind. Case 0 clears a flag on a FlagHolder by writing its active field. Cases 1 and 2 delegate to yo0.d and ServiceProvider.a3 from the ad SDK. The default case reads a Compose state value, casts it to Number and returns longValue. The build breaks for three reasons. The ad SDK imports don't resolve. L1_2 isn't a real Compose type: the value-holding interface is State, and State.getValue fits what the default case does. FlagHolder probably lives in the state package and exposes setEnabled rather than a public active field, though that still needs a check.

I'll comment out the ad imports and calls and leave a note, so they can come back when the SDK lands. Those two cases will throw UnsupportedOperationException instead of returning null or Unit. A silent value could be mistaken for a real result, while an exception makes an unexpected call obvious. Other files are moving off unclear runtime names in the same way, for example a composition local now built with staticCompositionLocalOf. Tests should check three things: kind 0 calls setEnabled(false) and returns Unit; the default kind narrows or widens an Int, Long or Double state to long; kinds 1 and 2 throw.